The publishing test for the forum release screen stops after picking one image. It never checks that the picker asks only for images, and it never covers taking an attached picture back out. A user can long-press a thumbnail, confirm, and remove it. After that, with no text, the post should not be submittable. That path is untested, so the submit button could stay enabled on an empty post without anyone noticing. The test should cover removal, the disabled state, and picking again.

Right now the test does one pick flow. It clicks row 0 of the `recycleView`, takes the next started activity, and checks that its action is `ACTION_GET_CONTENT`. It then feeds back a picture URI and expects the adapter to hold two items. After that it types content and goes on to location and submission. Nothing checks the MIME restriction on the picker intent. Nothing covers the long-press removal path either, or how `submit` behaves when the post is empty again.

I want the pick flow twice, so I'll turn it into a local lambda instead of copying it. While I'm in there I'll assert that every entry in `EXTRA_MIME_TYPES` starts with "image/", which pins down that the picker only offers images. Between the two picks I long-press row 0 to remove the picture. I confirm the dialog with a `confirmDialog` helper, which I'm importing from the package and which probably clicks the positive button of the showing dialog. Then I call `AppHost.idle()` so any posted UI updates settle. With no text and no picture, `submit` must not be enabled.

One thing I'm not sure of is whether row 0 is still the picture after the first pick, or still the add button. I should check the adapter's ordering against what the long-press handler expects. Picking again afterwards has to bring the count back to two. That shows the removal left the adapter consistent, and the rest of the test can go on unchanged. Other assertions like `assertFalse` and `View` are probably already imported; I'll confirm.